The Compose lambdas in the narration session screen, and in several sibling screens, do their receiver null checks and composite-key-hash comparisons through calls on `Z3.j_2` whose names (`f`, `a`) say nothing about what they do. A reader has to look up that class to learn that one guards a parameter and the other compares two values. The code should instead use the standard Kotlin runtime checks, so its intent is obvious from the call site and it does not depend on an unclear local class. Behaviour must stay exactly the same.

Every `invoke` body in `SessionScreenContent` except the `padding` one follows the same pattern. It casts the scope and composer and unboxes the changed flags. It then calls `Z3.j_2.f(scope, "$this$Button")` or a similar name with the receiver label, and only after that tests `(intValue & 0x11) == 16 && composer.x()` to decide between `composer.L()` and the full body. Inside the layout-emitting bodies, `Z3.j_2.a(composer.G(), compositeKeyHash)` decides whether `A.e_2.r` writes the key hash, so the write happens when `composer.O` holds or when that comparison is false. From how they are called, `f` is probably a not-null parameter assertion and `a` is probably a null-tolerant equality test. I still need to check `Z3.j_2` itself to confirm both before relying on that reading.

The need is readability. The class and method names are unclear, and the same opaque calls appear in `SessionScreenContent`, `ButtonLambdas`, `CardLambda`, `ScreenContentLambda` and further files. Anyone reading the skip logic or the hash-write logic has to know what two one-letter methods do. The Kotlin runtime already provides the matching operations, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These lambdas already live on the Kotlin runtime (they box through `Number` and return `kotlin.Unit.INSTANCE`), so importing `kotlin.jvm.internal.Intrinsics` adds no new dependency.

I considered renaming the `Z3.j_2` methods in place, or switching to `java.util.Objects.requireNonNull` and `Objects.equals`. A rename keeps a project-local helper that duplicates the runtime. `requireNonNull` also throws a NullPointerException, but with a different message shape than `checkNotNullParameter`, which names the parameter. That difference matters if anything matches on the text. `Intrinsics` is the closest fit for what these helpers probably already do. Each call keeps its arguments in the same order and with the same string labels, and `areEqual` keeps the stored value first and the fresh hash second.

Edge cases sit mostly in the equality check. `composer.G()` can probably return null or a sentinel on a first pass. `areEqual` treats a null first argument as equal only to null, so a non-null hash still compares unequal and the write still happens. The old helper needs a look to confirm it behaved the same with a null left side. The not-null check must still run before the `0x11` mask test, and it does, because each replacement sits in the same position. I also need to check whether the old `f` threw the same exception type. If it threw something other than a NullPointerException, a caller catching it would change.

The sweep must cover every file that calls `Z3.j_2.f` or `Z3.j_2.a`, not only this screen. Each one needs the `kotlin.jvm.internal.Intrinsics` import, placed after the package line as in the sibling files. Once no callers remain, `Z3.j_2` may be removable, but other methods on it may still be in use, so that needs a search before deleting anything. The explanatory comments about the mask and the hash write stay as they are, since the logic does not change.

A test should fix the behaviour on both sides. Passing a null receiver into one of these lambdas should throw a NullPointerException whose message names the `$this$...` label. With a composer where `O` is false and `G()` already holds the current hash, `A.e_2.r` should not be invoked. With a different stored value or with `O` true, it should be invoked once. Flag values of 16 and 17 with `x()` true should confirm that the skip path is unchanged.